When the discard-confirmation fragment comes up, its code to show the host activity's mask view (for both the image edit and free-image screens) runs in two lifecycle callbacks. The mask should be shown from a single lifecycle point so the behaviour lives in one place.

Right now `onStart` in `ConfirmDiscardFragment` checks whether `mActivity` is an `ImageEditActivity` or an `ImageFreeActivity` and calls `UiUtils.setVisibilityIfChanged` on that activity's `mMaskView` with `View.VISIBLE`. `onResume` starts with the same `mActivity` lookup, and it probably repeats the same branch. Since `setVisibilityIfChanged` likely does nothing when the view is already visible, the `onStart` copy adds nothing except a second place to keep in sync. I will drop the `onStart` override and keep `onResume` as the single owner of this behaviour. I prefer that over keeping `onStart` because the doc comment ties this behaviour to `onPause`, and `onResume` is the callback that pairs with `onPause`.

The one behavioural difference is the short window where the fragment is started but not yet resumed. In that window the mask will no longer be shown. That seems acceptable, but I need to confirm that `onResume` really covers both activity types before removing the other copy. The doc comment will then sit above `onResume`, so I should check that it still reads correctly there. A test should resume the fragment in each host activity and assert that `mMaskView` is visible afterwards.